Several chat UI tests each build the same "send_message" socket frame by hand to push a message from the friend Bo into a room. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state only what differs: room, type, packid, content and attach.

Right now the tests assemble the frame themselves before calling setup.send(setup.bo, frame). The image test in the media test class parses a whole JSON string and then adds list_id with fluentPut. The call, forward and detail tests instead build a JSONObject field by field. Every test repeats "type":"send_message", message_type, list_id, packid and attach, and some add content. Content appears only in the text and voice-call cases, while the card, redpacket and image cases leave it out entirely. I'll put one helper on ChatRoomSetup that takes who, room, messageType, packid, content and attach, builds the frame, and delegates to the existing send.

The one edge case is content. A null has to mean the key is left out, not sent as null, so the frames the server receives stay exactly as they are now. The image test passes null content and keeps its attach of url, width and height. Its behaviour should not change: the image row appears, and tapping iv_chat_pic still opens the full-screen viewer.